Composable lambda classes like ThemedContentLambda declare and return a separate UnitValue type instead of Kotlin's own kotlin.Unit. As a result their generic signatures do not line up with code typed against kotlin.Unit. Every content function type and every return should use kotlin.Unit, so these classes interoperate with the Kotlin runtime and with the other composable wrappers.

Right now ThemedContentLambda holds its `content` as a ComposableFunction typed with UnitValue as the result. It takes the same type in its constructor and returns UnitValue.INSTANCE once the TextStyleProvider.provide branch finishes. Sibling wrappers such as ContentHost, ComposableLambdaContent, ItemListContent, BoxKt's recompose block and ComposableModifierKt.materializerOf all carry the same UnitValue convention. Converting only one of them would break the wildcard assignments and the unchecked casts in their constructors. ThemedContentLambda receives a ContentHost and builds ComposeContentLambda, so the whole family has to switch to kotlin.Unit together.

I will import kotlin.Unit and replace UnitValue in the field, the constructor parameter, the cast and the return. I am not keeping UnitValue as an alias or a wrapper, because a parallel unit type is exactly the mismatch being removed. The invoke logic, the cache key -630330208 and the flag argument 48 stay as they are. ComposeContentLambda and any remaining UnitValue users, probably elsewhere in the project, still need a look. A test should check that invoke returns Unit.INSTANCE and that a content lambda typed to return kotlin.Unit is accepted without casts failing.